The notification worker still does its connectivity checks through a separate library's network helper. The other screens and classes in the app use the app's own cloud utilities instead. The worker should use that same shared helper, so that "online" means the same thing everywhere before it fetches notifications or the profile.

Right now NotificationWorker imports NetworkUtils from lib.app.core.base.common.network. Both fetchNotifications and fetchProfile gate their API calls on isNetworkConnected(context). Elsewhere in the app, LoginActivity, MainActivity and ApiManager are moving onto ixdetec.tabs.com.iotapplication.cloud.utils.NetworkUtils. That helper's method is isNetworkAvailable, so the worker is left as the odd one out with a different helper and possibly a different definition of connectivity. The simplest fix is to point the import at the shared cloud utility and rename the two calls. Nothing else changes: the token-empty early returns and the client choice (createDefaultClient versus createClient) stay the same.

I should check that isNetworkAvailable takes a Context and returns a boolean, as the other callers suggest. Its exact semantics, for example whether it requires validated internet, still need a look. The old library helper may become unused afterwards and could be dropped later. A test should confirm that neither fetch issues a request when the shared helper reports no network.